On a tablet, picking invitees for a meeting request and tapping Done should bring the user back to the request with the chosen names listed. Returning to the request, or to other screens such as Match after the scanner, currently fails.

On tablets the invitee picker replaces the request fragment in place rather than opening on its own. AddMeetingRequestFragment keeps its inflated view across onCreateView calls. When a retained view is reused, it assumes the view still has a parent and calls removeView on that parent. Once the fragment's view has been detached by the replace, getParent() probably returns null, so coming back crashes. MatchFragment and FavoritesV2Fragment follow the same pattern. I'm guarding the removal with a null check in each rather than dropping view retention, because retention keeps the picked state and the rest of the screen intact.

The test should run under tablet landscape qualifiers. It opens the request, taps invitees, picks Sarah Johnson, clicks the Done menu item, and checks that "Invitees: Sarah Johnson" appears. A matching test for Match pops back from the scanner and expects the first-scan prompt.